When I open a saved configuration from its row in the saved-configurations list, its page shows other problems besides the OS rows. The list of its blocks, which starts with the configuration itself, should give each block by its name, for example "osDisplay" with "Operating System". Today at least one cell shows a raw Java object string (a class name, "@" and a hex hash) in place of a name. The page should read cleanly, with no raw object strings.

The existing test follows dbhost1's saved configuration from its row. It only checks that the Operating System row reads "Enterprise Linux 5 Update 3" and that the Packages count links to the osComponents view for that snapshot. It says nothing about the page's list of blocks, which begins with the configuration itself and then draws the other blocks. I suspect that code renders an object straight into a cell through its default toString, so a value shows up as something like "Foo@1a2b3c". I still need to find where the page builds that list and make it print the block's name and display label.

I'm going to add two assertions to the same test rather than write a new one, since the page fetch is already there. The first is that the view contains a row whose first cells are "osDisplay" and "Operating System". The second is that no word character followed by "@", hex digits and "<" appears anywhere in the page. That negative pattern covers every cell, not only the blocks list, so any raw object string the page still prints directly before a tag will fail the test. I also need to update the test comment to say what it now covers.